The order rating screen no longer builds against the rest of the app. The base rating fragment still refers to the old backend client, tinting helper, error dialog helper, analytics helper and view holder class. It also calls action bar and alert dialog builder methods by short names that are not part of their public API. The fragment should compile against the current classes and keep behaving as before. That means it sets the title, shows the free-text reason dialog, tints the save icon, reports backend errors and sends the same tracking events. Rating an order after a ride must keep working.

Today the fragment wires itself up through several helpers that the project has renamed or moved. It gets its backend client as a `TaxiBackendApi` from `App.getBackendApi()`. It tints the save menu item through `TintUtils.MenuItems.tint`. It shows backend errors with `ErrorDialogs.show` from the customviews package and logs events through static `Analytics.trackEvent` and `Analytics.trackLabeledEvent`. It holds its views in an `OrderRatingViews` object with fields named `message`, `submitButton` and `criteriaContainer`. Next to that, a few calls use names whose meaning is unclear: `getSupportActionBar().y(...)`, and `.v`, `.u`, `.p` and `.a()` on `AlertDialog.Builder`. None of these are real methods on those types, so the file cannot compile.

The need is to bring this one fragment in line with the current API surface. Neighbouring screens already use the current names: `Tracking.getInstance().track(...)`, the `vh` view holder packages, `app.dialogs`, and the moved model packages. So the mapping is clear. `ApiService` replaces `TaxiBackendApi` and `MenuIconTinter` replaces `TintUtils`. `ErrorDialogs` now comes from `app.dialogs`, and `Tracking` from `eu.syrelio.common.tracking`. `OrderRatingFragmentViewHolder` replaces the old holder, with fields `tvDescription`, `btSendRating` and `vgRating`. The odd builder calls map by what they do: `setTitle` on the action bar, then `setView`, `setTitle`, `setPositiveButton` and `create` on the dialog builder.

Some of the new helpers are Kotlin, so calling them from Java looks clumsy. `MenuIconTinter` exposes `tintMenuItemIcon` on its companion, so I call it as `MenuIconTinter.Companion.tintMenuItemIcon`. `ErrorDialogs` is probably a Kotlin object with a defaulted third parameter. With no Java overload available, I reach it through `showBackendError$default` on `ErrorDialogs.instance`, with mask 4 and a null marker, so that parameter keeps its default. I could add `@JvmOverloads` or `@JvmStatic` on the Kotlin side for a cleaner call, but that touches shared code that other callers use. I keep this change local and leave that cleanup for later.

The behaviour has to stay put. The description view still only becomes visible when `optionRating.getDescription()` is non-empty. The send button still only appears when `isCheckout` is set. Criteria rows are still inflated into, and added to, the container now called `vgRating`. The title is still only set under the existing guard that checks the activity and `optionRating`. The reason dialog still sets the soft input mode so the keyboard opens at once. The event strings keep the same values: "ACTIVE_ORDER"/"ORDER_RATED" and "FAVORITES"/"DRIVER_CREATED"/"IN_RATE_SCREEN". The labeled event moves to the three-argument `track` overload, and I should confirm that overload exists with that argument order.

Other code has to agree with these names. `OrderRatingFragmentViewHolder` must expose those three fields with the right view types. `App.getBackendApi()` has to return `ApiService`, which `OrderRatingPresenterImpl` must also accept. Elsewhere `ApiService` appears under an `api` package, so the right import still needs a look. The layout IDs behind the view holder should match what `fragment_order_rating` defines.

A test should check that the fragment builds and starts with a given `OptionRating`. When a description is present it should be shown, and in checkout mode the send button should be visible. The action bar title should equal the option's title. Opening a criterion reason should produce a dialog with that reason's text as title, with OK writing the text into the reason view and calling `presenter.setRating`. Submitting ratings and creating a driver should each fire the expected `Tracking` event. A backend error should open the error dialog without crashing.